When the last favourites are removed from the My Collection screen, the list still shows the old items instead of going empty. Toggling edit mode before the adapter exists can also crash. The list should clear properly, and edit mode should switch without failing.

When the collection data arrives, the model builds mCollectionList from collectionList and notifies DATA_CHANGE. If the list is empty, it only notifies RESTORE_EDIT_STATE and never hands the new empty list to mCollectionAdapter. So the adapter keeps its previous items, and the stale rows stay visible. The non-empty branch goes through checkAdapter(), which probably pushes the data to the adapter. In the empty branch, I'll call mCollectionAdapter.setListData(mCollectionList) before restoring edit state, guarded by a null check, because the adapter may not have been created yet.

setEditState already guards setEdit with a null check, but it calls notifyDataSetChanged outside that check, so it throws a NullPointerException when the adapter is null. I'll move the notify inside the guard. The editState field and the BR.editState notification stay unconditional. A test should load a non-empty list, then an empty one, and check that the adapter ends up empty. It should also call setEditState before any adapter exists and check that nothing throws.